When the sample goods request screen is opened for a category that has no samples (for example, third_category_id=999), the empty message appears in English. The rest of the app speaks Korean, so this message should read "지금 신청할 수 있는 샘플이 없어요" instead.

Right now the sample goods request test opens the valrazo.link://sample_goods_request link with third_category_id=999. It idles up to 20 times until "no sample goods available right now" appears among the screen texts, then asserts that it is there. The same test already checks Korean names such as "에스트라 크림 샘플", and the newer tests for the category tab and the award list also check Korean strings. So the English empty message is the odd one out, and users see a line in the wrong language.

The fix belongs in the empty state itself, probably in a string resource or wherever the screen gets that message; that spot still needs a look. The test should then wait for and assert "지금 신청할 수 있는 샘플이 없어요". The retry loop and the failure text that dumps the screen texts stay as they are. The test has to pin down the exact Korean wording so the message cannot quietly drift back to English.